The certification job tests (I6 and D8: a person's certification, and a form with an empty field) start the form screen directly with a hand-built intent carrying the kind and title. That means nothing checks the path a user actually takes: the media certification link, the state screen's apply button, and the row for the kind. The tests also never use the popup that appears after submitting. Rewrite the tests so they reach the form the way a user does. After the popup is confirmed, the state screen should follow and show "under review". The tests should still cover the form's empty-field check.

Right now both tests in CertificationJobsTest build MCertificationActivity from their own Intent, with "authenticate_type" set to 2 or 1 and a literal title such as "Personal" or "Company". The person's test then builds AuthPermissionListActivity from the form's shadow via getNextStartedActivity. It waits for the popup to show and then builds a fresh RegisterCertificationActivity with no intent at all. Each screen is correct in isolation, but the extras and the route between screens are invented by the test. If the link, the apply button or the kind list passed different extras, or routed somewhere else, these tests would still pass. The empty-field test doesn't even log in.

I want a single helper, form(kind), that follows the user's path. It logs in and parses the media certification's inner module link, "innerModule:16", through ParseUrl.Companion.parseInnerModule. It builds RegisterCertificationActivity from whatever intent that started, and taps the text of R.string.mc_apply on its decor view. It then builds AuthGroupActivity from the next started intent, taps the row whose text is the kind, and builds MCertificationActivity from the intent that follows. The other job tests already work this way through host.Screens.next and tap, so I'll reuse those instead of writing another shadow-based chain. The kinds are passed as R.string.mc_type_personal and mc_type_company, not hard-coded English, so the tap matches what the list really shows.

Each test now starts at the link, so all started intents go through the application context. That means next(app, SomeActivity.class) is the right way to fetch them, and it also checks the target class. For the same reason, the empty-field test's "nothing was started" assertion has to look at shadowOf(app).getNextStartedActivity() and not the form's shadow. Otherwise it could report null while a start sitting on the application was missed. The helper has already taken every intent up to the form, so a null here really means the Next tap started nothing. The toast assertion, which expects the second field's hint, stays as it is.

In the person's test, once the popup shows I'll click its R.id.tv_positive. I expect that to start RegisterCertificationActivity, which I then build from next(app, RegisterCertificationActivity.class) rather than from nothing. This pins down that confirming the popup leads back to the state screen. The status must still reach R.string.mc_state_reviewing, which I keep awaiting because the state loads from the server. The permission screen is also taken with next(app, AuthPermissionListActivity.class), replacing the form's shadow.

One thing to watch is whether the kind rows in AuthGroupActivity show the same strings as mc_type_personal and mc_type_company. If they show something else, tap won't find a row, and that needs a look. The state screen also has to show the apply button before any review exists, and its initial load must not start some other activity that next would pick up first. The empty-field test now logs in as well, which matches reality: the path is only open to a signed-in user.

The imports change accordingly. The Intent import goes, and I add the static next and tap, ParseUrl, and AuthGroupActivity. The class comment should describe the new flow: apply on the state screen, the kind's row, the form, the permissions, and the popup returning to the state screen under review. The tests should pin down the whole route from link to form, the popup's return to the state screen with its reviewing status, and the fact that an empty field starts nothing.